Choosing a photo from the gallery while adding a family member can crash when the content provider returns no cursor, no rows, or no file-path column. That happens with some cloud or document pickers. The photo should still be used, taken from its URI when no file path is available.

Today the gallery result handler queries the content resolver for the DATA column and uses the result without checking it. It calls moveToFirst without looking at the return value, reads the column by whatever index getColumnIndex gives, and then closes the cursor. A null cursor, an empty result, or a missing column (index -1) each throws before the photo is used. If getString throws, the cursor is never closed. The code that follows already copes with a missing path: it starts outputFileUri from selectedImage and only reads picturePath inside an `if (picturePath != null)` branch. So the fix needs no new fallback logic. It only has to leave picturePath null whenever any step fails.

I'll start picturePath as null and fill it only when all of these hold: the cursor exists, moveToFirst returns true, and the column index is at least 0. I'll close the cursor in a finally block so it is released even when reading throws. The same unguarded pattern also appears in MyFamilyActivity and OrderBookingActivity, which, like BasicProfileFragment, fall back to selectedImage for the crop intent, so I'm fixing them together. Tests should cover four cases: a null cursor, an empty cursor, and a cursor without DATA should each go ahead with selectedImage and not crash, and a normal cursor should still give the file path.